The public API class that other plugins use to query spawners still points at the old gc.spawners package layout. That layout is being retired: the spawner data, drop and custom-entity classes, along with the core accessor and the item API helper, are being relocated. Once that happens, the API class no longer compiles, so every integration that calls it for spawner level, type, stack amount, custom drops, mob skulls or custom mobs breaks. The API should keep its existing method names and behaviour but work against the relocated classes.

Right now the API class does nothing on its own. Every static method passes straight through to the plugin's core accessors. getSpawnerLevel, getSpawnerType, getSpawnerAmount, setSpawnerAmount and removeSpawner go to the spawners handler. spawnCustomMob and getCustomMobs go to the entity handler. getMobSkull goes to the head handler, getCustomDrops goes to the matcher, and the ItemStack overload of getSpawnerType goes to APILayer. Each of these calls is written with a fully qualified gc.spawners name. The imports for AdvancedSpawnerData, EntityDrops and AdvancedEntity also point into the nested gc.spawners.handlers subpackages.

The problem is only about where things live. Those classes are moving out of the gc.spawners tree into the quanorio package, and the fully qualified names will then point at nothing. The logic of each method is fine. I want to keep every signature, every try/catch fallback and every return value exactly as it is. That means getSpawnerAmount(Block) still falls back to 1, getSpawnerAmount(Location) still falls back to 0, getSpawnerType(Location) still falls back to an empty string, and removeSpawner still prints the stack trace. External callers should see no change in behaviour.

There are two ways to do this. One is to swap each fully qualified prefix for the new one and keep the long names inline. The other is to import the three data types from quanorio and refer to Core and APILayer by their simple names. I prefer the second. The inline qualifiers were only there because of the old package layout, and leaving them in would spread the package name across about fifteen call sites again, all of which would need editing the next time something moves. With simple names, a future move only touches the import block.

Simple names have one catch: Core and APILayer have to resolve. Either this class sits in the same package as them, or an import for each has to exist near the top of the file. I still need to check which is true after the move. If neither holds, I add the imports. The lambda in getCustomMobs calls entity.getEntityMeta().getEntityType(). I should confirm that the relocated AdvancedEntity still exposes those methods, and that the relocated AdvancedSpawnerData still has getLevel, getEntityType, getStackCount, setStackCount and update.

Outside this class, every other file that imported from gc.spawners.handlers, or that called gc.spawners.Core by its full name, needs the same treatment. Those are probably being updated together with this one. The plugin descriptor's main-class entry and any reflection or string-based class lookups also probably need checking, because the compiler will not catch them. External plugins that import this API class are only affected if the class's own package changes. I am not changing that here.

For tests, the main goal is that the project compiles with no gc.spawners references left. Beyond that, a behavioural check in a test server or with mocked handlers should confirm a few things. For a placed spawner, getSpawnerLevel, getSpawnerType and getSpawnerAmount should return the stored values. For a location with no spawner, the fallbacks should still apply. setSpawnerAmount should persist the count through update, and getCustomMobs should list every registered custom entity type. getCustomDrops should return null for an unknown type, because the method checks for a null entity before going further.